The TV guide screen is built against a local program-guide layer, `programguide`, which has its own timeline models, keys and footer objects. It also uses a compose compat helper. The screen should run directly on the `eu.wewox.programguide` library and the standard Compose runtime. That way the guide's item mapping, keys and scope calls match the library's API, and there is no separate in-house copy of the same layout to keep up.

Today `ProgramItemLayoutMapper.invoke` turns each `EventTimeRange` into a `TimelineModels.TimelineRange(start, end, row)`. The two fractions come from `TvGuideScreenKt.fractionOfDay` and are relative to the base date. The row is the channel index, and an unknown channel falls back to row 0. Each result is cached per event in `cache`, and a null entry is recomputed. The library expresses a program as `ProgramGuideItem.Program`, and its constructor takes the channel index first and then start and end. So I change the return type, the constructed object and the cast. I also reorder the arguments, because keeping the old order would pass a fraction where the int channel index is expected. The row lookup, the fallback and the caching logic stay the same.

The sibling `CachedTimeSlotMapper` moves the same way to `ProgramGuideItem.Timeline`. `ProgramGuideBuilder` has to drop the `ItemKeys`, `RowKeys`, `TimeSlotKeys` and footer singletons. The footer call becomes `topCorner`. `ProgramGuideItemWrapper` takes a `ProgramGuideState`, and `ComposeCompat.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. Any other users of `TimelineModels` probably still need a look.

A test should pin down the mapping. A known event on a known channel should give `Program` with the right channel index and the right start and end fractions. An event on an unknown channel should go to index 0. A second call with the same event should return the cached instance.